Posting a problem report starts a background request whose subscription is never disposed. If the user leaves the screen while the request is still running, the result still arrives and updates a view model that is already gone. That wastes work and risks leaks or stale callbacks. The in-flight request should be cancelled or ignored once the view model is cleared.

Right now `postProblemReport` takes the current `problemReport` value, maps it with `ProblemReportDomainMapper.mapToDomain`, and subscribes to `useCase.postProblemReport(...)` on `Schedulers.io()`, observing on the main thread. The `Disposable` that `subscribe` returns is thrown away. Nothing ties the request to the view model's lifetime. After the screen is torn down, the success or error lambdas can still run and write to the LiveData, for example `_onProblemReportFail`. They also keep the view model reachable until the network call finishes.

The usual fix for a ViewModel is a `CompositeDisposable` field. I wrap the `subscribe` result in `disposables.add(...)` and clear the composite in an `onCleared` override before calling `super.onCleared()`. I use `clear()` rather than `dispose()` because it cancels the current subscriptions and leaves the container usable. A single nullable `Disposable` would also work, but it would drop earlier requests if the user posted twice, and the composite handles that case too. The other calls here, such as `getTimerReport`, `getDialogState` and `setDialogState`, probably hand back LiveData or plain values, so they need no disposal, though that is worth confirming. A test should call `postProblemReport` with a use case that never completes, clear the view model, and check that the upstream is disposed and no LiveData value is emitted afterwards.